When a user submits a search word, or picks a tag, in the search top screen, it gets added on top of whatever earlier words or tags are still in the shared filter. Results then narrow or mix in unexpected ways. Each new search word or tag should replace the previous ones, so results match only what was just chosen.

The search handler takes the shared `ColorSettings.instance.filter`, sets `category` from `browser.gender`, and appends the submitted word to `request.brands`. The tag handler does the same with `request.categories`. Because the filter object is shared and changed in place, the existing comment says it plainly: words pile up in `brands` until something like a reload rebuilds the filter. After several searches, the request carries all of them, not just the latest.

The smallest fix is to clear `brands` before adding the word and clear `categories` before adding the tag. Building a fresh `GoodsListRequest` would also drop the user's other filter settings, so I'll leave those in place. The comments need updating to say "replaces" instead of "accumulates". Other code may rely on those lists holding several entries, and that still needs a look. A test should run two searches in a row and check that `brands` holds only the second word, then do the same with tags and `categories`.